In the splash screen's deep-link query rebuilding, the boolean that records whether the incoming link already carries a utm_medium is named as if it tracked a campaign. That misleads anyone reading or extending the attribution logic into thinking utm_campaign is checked. The name should match what it tracks, with link behaviour unchanged.

The code rebuilds the incoming URI's query. It drops fcm_token, app_vc and channel, copies every other parameter with all its repeated values, and then appends defaults. The flag currently called hasCampaign is set only when a parameter named utm_medium is seen. Later, when that flag is false, it appends utm_medium=twa. So the flag is about the medium, not the campaign. Someone adding real utm_campaign handling beside it could easily misread or reuse it.

I'll rename it to hasMedium where it is declared next to hasChannel, where it is set in the loop, and where it is read in the condition that appends the default medium. This keeps it as a local rename with no behaviour change, which is better than restructuring the loop. There is no public surface, so nothing else should need to change. A test should check that a link already containing utm_medium keeps its own value without gaining a second one. It should also check that a link without utm_medium gets utm_medium=twa.